The step detail screen shows missing or incomplete steps whenever the viewed range crosses a month boundary. This happens in the daily view when the window spans two months. It also happens in the weekly view when a week starts in one month and ends in the next. Before reading local data, the presenter only checks whether the month of the range's start has been downloaded. Data for the second month is never fetched if it is missing. The screen should make sure every month the range touches has been downloaded before it shows steps, so that cross-month ranges are complete.

In StepDetailPresenter, the daily and weekly loaders both read SPManager.getHealthDataDownloadRecord(). They then ask containActivityTimestamp whether the first day of the start date's month, with the time cleared, has been downloaded. If not, they call requestActivityData for that start date and query the local database in the callback. Otherwise they query right away. The existing comment admits the flaw: a window spanning two months only checks the start's month. So when the start month is cached and the end month is not, the local query runs against a half-populated table.

The fix is to also check the month of the end date and, when either is missing, fetch both in sequence. I chain two requestActivityData calls: the first for the start, and its callback issues the second for the end. The existing callback, which clears the loading flag and runs the local query, moves inside the second call. This keeps the single isLoadingDaily/isLoadingWeekly guard meaningful, because the flag is cleared only after both requests finish. I could skip the request for a month that is already cached. But the record is keyed per month, and requestActivityData probably fetches by month anyway, so two chained calls keep the change small. When start and end fall in the same month, that month is requested twice. That is redundant but harmless.

For the weekly path, weekend may lie in the future. Checking or requesting a month that hasn't begun would always miss and refetch. So I clamp the last day to DateUtil.getCurrentDataIgnoreTime() when weekend is after it, and use that clamped day for both the containment check and the second request. The local query still uses the full weekend so the week's shape stays the same. The daily path uses end as given. I should confirm callers never pass a future end there. The first callback ignores its argument, so a failed first request still lets the second run and the UI still gets a result. I should check that requestActivityData always invokes its callback, or the flag would stick.

A test should cover a week straddling two months where only the start month is recorded. It should assert that two requests are made, one per month, and the local query runs once. It should cover a current week that extends past today, asserting the second request uses today's month. And it should cover the case where both months are recorded, which queries locally with no request.